ClipTabFragment doesn't compile any more. The app component is now reached as a property on KijkApp, and SearchClip exposes its data as Kotlin properties instead of Java-style getters. The fragment needs to match both so the clip search tab builds and behaves as before.

ClipTabFragment still injects through KijkApp.getAppComponent() in onCreateView. In onClipSelected it reads clip.getMetadata(), getGuid(), getFormatData() and getProgress(). The model and the application class now expose these as properties: appComponent, metadata, guid, formatData and progress. ClipTabAdapter is moving the same way, with clip.title, clip.progress, clip.expirationDate and similar. So the only job here is to update the call sites. I could add getter shims to SearchClip to keep the old calls working, but that would leave two ways to read each field. Updating the callers keeps the style consistent with the adapter.

The behaviour has to stay exactly the same. Injection still runs before onViewCreated reads clipAdapter. The search click is still tracked before the guid check, so a clip without a guid is tracked and then returns early. A null progress still becomes 0.0. formatData.getFormatId() is left alone; I'd check whether that type changed too. A test should show that a clip with a null guid fires trackSearchClick but doesn't navigate, and that a null progress passes 0.0 into FormatDetailsFragment.createArguments.